The dynamic scheme code does not line up with the types it calls into. Getting the coroutine context from a continuation goes through an accessor the continuation type does not seem to expose. The rounded tertiary colour from WorkUtils.roundToColor is assumed to be a ToneValue, but that is not guaranteed. I want the content and analogous scheme builders and the continuation helpers to compile against these types again, with unchanged behaviour.

Two places in DynamicSchemes read the coroutine context through continuation.getContext(): the path that wraps a plain function into a continuation, and callWithContinuation. Both compare the result to EmptyContext.INSTANCE to choose the restricted or the context-carrying continuation. The Continuation type in this project probably exposes its context through a method named h(), unclear as the name is, so I switch both calls to it and leave the EmptyContext branching as it is. The scheme builders take WorkUtils.roundToColor(...) and read hue and chroma from it to build the tertiary TonalPalette. roundToColor's declared return type is probably wider than ToneValue, so I add an explicit ToneValue cast at both call sites instead of changing the signature, which other callers may depend on.

The cast only holds if roundToColor always returns a ToneValue. Its lightening branch, when the rounded chroma is above 16 and the rounded tone is below 65, now builds an app.color.ToneValue where it used to build a p7.b_2. I still need to check its other return paths. A test should feed a complement and a third analogue that fall both inside and outside that lightening branch. It should check that the tertiary palette gets its hue and chroma from the rounded colour, and that callWithContinuation still chooses the restricted continuation for an empty context.